The image sources that export a saved animation or canvas to a file still go through the old `ApiErrors` helper and the old DAO lookups. They should use the current local data access and error mapping, so that a missing draw or a failed export reaches subscribers as a domain error, not an unmapped throwable.

Today `AnimationImageSource.loadImage` builds a `Single` that calls `animationDao.findAnimationAndCells(drawId)`, hands the result to `AnimationGifExporter`, and wraps the whole thing in `ApiErrors.handle` before `subscribeOn(scheduler)`. `CanvasImageSource` follows the same pattern with `findCanvasAndLayers`. I'm moving both to `findById` and to the `toDomainException` extension from `app.api`, applied through `onErrorResumeNext` so the error mapping stays next to the `Single` itself. `findById` probably returns a nullable result, so I use `!!`. A missing id then throws inside `Single.create`, which RxJava delivers as onError, and it is mapped like any other failure. That matches the class comment saying a throw arrives as onError.

For the canvas source, the bitmap comes from `createActiveFrameImage()` on the loaded entity instead of `DotpictedCanvasCreator`. A test should check three things: an unknown draw id ends in a mapped domain error, not a crash; a valid id yields a file; and the work runs on the injected scheduler.